The row binder for the property repair list, like several other list screens, calls the item view holder's number-suffixed text and visibility setters, setText2 and setVisibility2. That leaves two names for the same job, and it is unclear which one new code should use. I want every list binder, this repair list included, to use the holder's plain setText and setVisibility setters. The rows must look and behave exactly as before: same fields, same status labels, same cancel-button visibility.

In bindRepairItem the holder currently gets the order number (built as "" plus getOrdernumid()), the repair time and the repair address through setText2. The status branch runs for codes 0 to 3. Each code sets a Chinese label through setText2 and the cancel button's visibility through setVisibility2. Only status 0 makes the button visible. Any other code matches no branch, so it sets neither the label nor the button. After that the click listener is attached through findView, whatever the status.

The fix is to call the plain setters in place of the suffixed ones. I'm keeping the branch structure, the labels and the listener exactly as they are, so the only effect is which holder method is called. The risk is in the holder itself. I still need to confirm that setText and setVisibility take the same id and value arguments as setText2 and setVisibility2 and behave the same way. That includes what happens with a null string, since getRepairtime or getRepairaddress could probably return null. If they differ, the rename quietly changes what the rows show.

This is one step in a wider cleanup. The room appointment fragment, the repair order fragment and the medical appointment activity bind their rows in the same way and need the same change. Before the suffixed methods on the holder are dropped, I'll search the project for remaining callers of setText2 and setVisibility2. A test should bind one row for each status from 0 to 3. It should check the status text, the cancel button's visibility, and the order number, time and address text, and confirm they are unchanged.